The administrator's Robolectric tests cover only a few paths today: opening a client card, twins, and athlete documents. The rest of the admin's work has no tests. That includes editing, archiving, restoring and exporting clients, linking families, changing the login phone, resetting passwords, selling a second subscription for an already paid month, creating, exporting and changing groups, and handling inbox requests and certificates. The existing scroll-and-find helper also gives up too early on screens that are still loading or lists that compose lazily. Toasts can cover buttons at the bottom of the screen. I want these flows covered reliably, with clear failure messages.

The current `find` helper in the admin tests checks `shows(text, substring)` once. If the text is absent, it tries `performScrollToNode` on every node with a scroll-to-node action, then hands off to `see`. That works when the target is already composed and the data has loaded. The new tests, though, go through screens that reload after a server call: a saved card, a group list that is fetched again, an inbox that shrinks. A single scroll attempt made before the list has items does nothing. `see` then only waits; it never scrolls again. So the item lives in a lazy list that has not composed it, and the test fails.

I will make `find` a loop inside `waitUntil(10_000)`. Each round, it checks for unmerged nodes with the text. If none are there, it scrolls every scrollable list toward the matcher and checks again. If the wait runs out, I rethrow as an `AssertionError` that includes `screenTexts()`, so a failure shows what was actually on screen. I considered calling the shared `reach` helper instead, since it now loops with its own deadline too. But `find` is a private extension in this class, and the owner tests get the same body, so I keep them in step here. The two can be merged later.

Two more small helpers fall out of the flows. First, toasts such as "Карточка сохранена" or "Теперь одна семья" sit over the lower part of the screen. They can cover the next button, so `dismiss` simply taps the toast by substring. Second, the inbox disposes of requests one at a time. Before moving to the next action, I need to know the handled row has gone, or a tap on "Одобрить" or "На исправление" could hit a stale row. `gone` waits up to 10 seconds for no node with that text to remain.

The new tests all pin backend state, not just UI text. Editing a card must change `first_name` on `a-vova`. Archiving sets `archived_at`, and restoring clears it. Export must log `GET staff/clients/export`. Family linking must give `u-new` and `u-parent2` the same `family_id`. The login phone must end with the new digits. A password reset must produce something other than "000000", and the dialog must show it. A second sale in a paid month must ask why, store the chosen `overlap_reason`, and keep `method` as cash on the first payment. For groups, I check `birth_years` and a session created for the new group, the lanes and capacity fields, the slots no longer holding `s-d1`, and `active` on the reopened `g-seals`. In the inbox, I check the status of the approved, returned and rejected requests, the `review_note`, `makeup_left`, and the certificate approval that sets `cleared`. I also check `absent_to`, and that the history call is logged.

A few edge cases need care. After a slot is removed, the group list is read again. If the test ends before that read, it can race, so I wait until a `GET groups` appears in the log after the `DELETE groups/slots` entry. The sick-date picker labels days in US-locale long form, so I build today's label with `DateTimeFormatter` in `Locale.US` and tap it by substring. The rejoin request is not in the seed data, so I add `rq-rejoin` to the `requests` table before opening the inbox.

Adding the date-formatting imports is the only other change this file needs. The owner tests need the same `find` and `dismiss`. The shared helpers in the common test file probably also need their scrolling made patient; I still need to check each of those call sites.